Several helpers in the Word/HTML code go by names that do not say what they do, and the same idea has different names in different places. The "has text" string check and the lookups for paragraph styles and properties need clear, uniform names, so callers stop misreading their behaviour.

In this exporter, the roundtrip "-aw-font-family" keyword and the class attribute are both guarded by StringUtil2.hasText. Callers elsewhere describe the same check as "absent or empty", so the name wrongly hints at a whitespace test. The class-naming path also reads the style index through paragraph.getStyle(). The reader code gets the same kind of value through getEffectiveStyle(0). I am switching every caller to the renamed isNotEmpty and to getParagraphStyle(0). I am not adding a wrapper under the old name: that would leave both names in use, and the inconsistency is the problem. The other callers move too: the field-result inserter, the SVG text renderer and the document reader. This includes the frame-to-paragraph-properties rename.

The risk is a change in meaning. A whitespace-only font name or class name has to behave as it did before. I still need to check that getParagraphStyle(0) returns the same index as getStyle(), so that indexes 0 to 6 still get no class. A test should check that styles 0 to 6 get no class attribute, that a custom style does, and that empty font and class names write nothing.